The in-app update flow does nothing useful. Tapping "check for new version" or the version row in the side menu never shows an update prompt. It cannot download or install a new package, and the server is never told which version is installed. A required update can also be dismissed like an optional one. The flow should work end to end: report the installed version, show the update notes, and let the user download with visible progress and cancel. When the download finishes, the installer should open. A mandatory update should leave no option except updating or leaving the app.

Right now most of UpdateManager's behaviour is declared native with no Java body. That covers checkUpdateInfo, showNoticeDialog, showDownloadDialog, downloadApk, installApk, setContext, getApkUrl, setApkUrl and dismissDialog, and nothing in the app probably supplies them. Anything past the version request therefore probably fails at runtime. The version request itself, in the three-argument constructor, posts an empty HashMap to UrlUtil.GETVERSION, so the server cannot tell which version the client runs. I'm going to give each of these methods a plain Java body, and I'll send a "version" parameter with the request.

For the installed version I'll add a static versionName(Context) that reads versionName from the PackageManager. If the lookup throws, it returns an empty string, so the request always has some value. AppInfoActivity needs the same value for its "当前版本" label and for its own GETVERSION call, so it is public and static rather than buried in the constructor.

The notice dialog uses updateMsg when it has text. When it is null or empty it falls back to a generic message. I'm adding setUpdateMsg so the version callback can store the notes. The important edge is isMustUpdate. The negative button becomes "退出" instead of "以后再说", and the dialog is non-cancelable, so a back press can't skip a required update. The button listeners go through the existing UpdateManager$2/$3/$4 classes, and the handler goes through UpdateManager$1. I still need to check that $3 actually leaves the app when the update is mandatory, and that $1 updates mProgress and calls installApk on DOWN_OVER.

The download goes into UpdateManager$5 as a Runnable. It runs on downLoadThread, which matches the fields already there (mHandler, mdownApkRunnable, downLoadThread), so I'm not reaching for a different async mechanism. downloadApk resets interceptFlag to false first, so a download cancelled earlier doesn't abort the next one at once. The runnable creates savePath, streams into saveFileName and stops when interceptFlag is set. It sends DOWN_UPDATE for each chunk and DOWN_OVER at end of stream. When the content length is not positive, progress stays at 0 instead of dividing by zero. Since $5 reads DOWN_UPDATE, DOWN_OVER, savePath and saveFileName, those lose private and become package-private. The runnable also uses access$800, access$500, access$900 and access$002 for apkUrl, interceptFlag, mHandler and progress. I need to confirm those accessors exist and map to those fields.

The paths stay fixed and are not derived from the context, as the comment requires. Instead of the literal "/sdcard/belvevex/", though, savePath comes from Environment.getExternalStorageDirectory(), and saveFileName is built from savePath so it can't drift outside it. I'll update the comment to match. installApk returns quietly if the file isn't there. Otherwise it fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. dismissDialog null-checks and checks isShowing on both dialogs, so it is harmless to call at any time.

Tests should pin down a few things. versionName should return the package's versionName, and "" when the lookup fails. The GETVERSION request should carry "version". The notice dialog should be non-cancelable with "退出" exactly when isMustUpdate is true, and should show the fallback text when updateMsg is empty. saveFileName should start with savePath. installApk should start nothing when the file is absent. dismissDialog should not throw before any dialog exists.